Restore jobs can leave remote database sessions open after a failure. If a login to one archive engine host fails partway through a list, the sessions that were already opened stay open. The same happens when post-processing, execute or related steps throw after a successful login. Token-based logins have a separate problem: the destination free-disk-space value is never set. It holds whatever it held before, which is 0 on a new instance, so it reads as "no space" rather than "unknown." Failed restores should release every session they opened, and token logins should skip the free-space check.

VerifyWorkspacename queries free space on shared storage only when there is no token. With a token it just logs that it cannot check, and freeDiskSpace keeps its previous value. On a fresh instance that value is 0, and on a reused instance it could be a stale number from an earlier call. That value is then handed to raInterface.setDestinationFreeDiskSpace, so a token restore looks as if the destination has zero bytes free. The failure path already uses -1 to mean "could not be read," and per the comment I am writing, -1 skips the free-space check. So the token branch should set freeDiskSpace to -1 too. That makes "cannot check" behave the same whichever way it happens. The comments should stop presenting 0 as a meaningful distinct state.

The larger issue is session cleanup. In several places a login succeeds through loginHelper and then a sequence of calls runs: raInterface.postProcessing, UpdateArchiveRestoredTime and doDR; or raInterface.execute with the destination setters. Any of these can throw. In the amConn path the only logout is the one after the sequence, so an exception skips it. In the post-processing path, the logout-and-null that follows exists to stop the caller's finally from logging out a second time. I still need to check exactly what that finally covers when an exception escapes earlier. For the destConn path, I need to confirm where the success-path logout lives.

I am choosing to wrap each post-login sequence in a try that catches Exception, logs out the connection and rethrows, rather than a try/finally. A finally would also run on success. That would double the logout in the amConn path and change the post-processing path's deliberate logout-then-null handoff. The destConn session may also be meant to outlive this method on success. Catch-and-rethrow touches only the failure path and leaves success behaviour alone. Java's precise rethrow keeps the declared exceptions unchanged, as long as the try body only throws what the method already declares. I should confirm that compiles cleanly in each method.

In the archive engine login loop, a CommandFailedException is logged and rewrapped, and whatever is already in connList is left connected. Before the rewrapped exception is thrown, I will iterate connList and log out each entry. One edge case needs a look: whether the connection that just failed is already in connList when the exception fires. If it is, logout should be harmless on a session that never completed. I also need to confirm that no caller relies on connList still holding live sessions after this throw.

A few more edge cases. If logout itself throws inside the catch, it would hide the original exception. I should check whether RemoteDbConnection.logout can throw. If it can, it may need guarding so the first error is the one that surfaces. In the post-processing path, inPostProcessingStep may already be set when a later step throws. That is existing state handling, and I am not changing it.

Tests should pin down several things. A token login passes -1 to setDestinationFreeDiskSpace, even on an instance whose earlier value was nonzero. When raInterface.execute or postProcessing throws, the relevant connection is logged out exactly once and the original exception still propagates. A login failure on a later archive engine host logs out every connection opened before it. The success paths should keep their current logout counts.